The composable lambda classes, ItemListComposable among them, extend a project-local Lambda base and implement Function interfaces from an unclear package. They should use the standard Kotlin runtime's Lambda and function interfaces so they work consistently with Kotlin callers and the Kotlin standard library.

ItemListComposable currently extends app.collections.Lambda and implements j6.Function4, both raw. It is a four-argument composable: kind 0 renders a protocol name inside AnimatedContent, and any other kind renders a list item placeholder. Many sibling classes, such as AppItemsContent, ToggleComposable, UuidSupplier and HttpClientProvider, have the same pattern, and one of them, HttpClientProvider, points at yet another lambdas.Lambda and functions.Function0. Because these classes are spread across packages with different bases, they are probably not interchangeable with real kotlin.jvm.functions types when Kotlin code passes them around.

I plan to switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 in every affected class. Since Lambda<R> is generic, I will write Lambda<Object> and give Function4 five Object type parameters so the raw-type warnings go away and erased invoke signatures stay the same. The invoke bodies and the INSTANCE_ZERO and INSTANCE_ONE singletons should stay unchanged. One thing I still need to check is whether each constructor's arity argument matches the Function interface. A test should confirm that both kinds still render correctly when invoked through the Kotlin Function4 type.